The card view and edit fragments, the video player dialog and the video recorder fragment look up their views through R.ViewIds for binding annotations, click handlers, id comparisons and menu item switches. The hand-written binding classes do the same. We want every one of these references to use the standard R.id class instead. Then all view ids come from a single, conventional place. Each annotation, handler and binding should keep pointing at the same view it does today.

In this fragment, each @BindView field names its target view through R.ViewIds: current_value, card_number, pin, notes, expiry_date, requiredAdditionalFields, optional_fields_wrapper, card_details_list and edit_fab. The @OnClick handler does the same. It also compares view.getId() against R.ViewIds.edit_fab before it opens a CardEditDetailsFragment with the same arguments. The fix is to point every one of these at R.id. The id names stay exactly as they are, so only the containing class changes. The resource ids in R.id probably already carry these names, but I still need to check that.

This file can't be changed alone. The matching CardViewDetailsFragment_ViewBinding passes the same constants to Utils.findRequiredViewAsType, findRequiredView and castView. If the annotations and the binding class disagree, the binding can look up a different view than the annotation declares. So the binding has to move to R.id together with the fragment. The same goes for CardEditDetailsFragment and its binding, including the save menu case in the switch. VideoPlayerDialog needs it for its bindings and click_proxy handler, and VideoRecorderFragment for its bindings and its multi-id @OnClick. Other files probably still use R.ViewIds too, so I'll search the whole project rather than trust this list.

The case I care most about is the id check inside onClick. The binding passes the clicked view itself through, so the check only works if onClick compares against the same constant the binding used to find edit_fab. A test should inflate the view fragment, confirm every bound field is non-null, and check that clicking the edit button replaces it with the edit fragment on the same card. A similar test on the edit fragment should confirm the save menu item still triggers a save.